The filter header binder's fallback branch, for every kind other than the bind path, hands the parent view group to HashCombiner instead of returning a layout inflater. Callers building the filter header need the parent's inflater, as the invite binding factory now returns.

FilterHeaderBinder switches on its kind. The bind path looks up the `bind` function on the binding class by reflection, calls it with the view and casts the result to ItemFilterHeaderBinding. The other branch currently returns HashCombiner.fromParent(argument1 as ViewGroup?, "parent"). That is a hashing helper, not something that can inflate a layout. So whatever uses this branch to inflate the header probably gets the wrong kind of object. InviteBindingFactory has the same structure and is getting the same fix, so I want the two to behave alike.

The fix is to return LayoutInflater.from on the parent's context. That means casting argument1 to a non-null ViewGroup, because an inflater needs a context. A null argument, which the old nullable cast let through, now fails at the cast. I think that is the right outcome, since there is nothing to inflate from. The HashCombiner import goes and android.view.LayoutInflater comes in. I am leaving the reflective bind branch alone.

A test should pass a ViewGroup built on a known context and check that the result is a LayoutInflater tied to that context. It should also confirm the bind kind still returns an ItemFilterHeaderBinding.